The report screen fragment is written against cryptic single-letter names instead of the standard AndroidX, Material, RecyclerView and Gson APIs. Examples are B(), I(), w(), D(), R(), K(), gson.i, SwipeRefreshLayout.j and bottomsheet.a, and its lifecycle overrides are named O0, M0 and w0. It does not build against the normal libraries, and it is very hard to read or maintain. The neighbouring proforma fragments have the same problem.

The fragment should use the regular public API names so that it compiles and its lifecycle hooks really override the framework methods. Its behaviour should stay as it is today.

Throughout this fragment, calls go through names whose meaning is unclear. Arguments are read with B().get(...). The fragment manager is I(), with d() and g() for the back stack. The activity is w(), the context is D(), resources are R(), the inflater is K(), and strings come from X(...). The Gson field is typed d.d.c.f and built through d.d.c.g with c(...) and b(). Parsing goes through i(...). The refresh listener is SwipeRefreshLayout.j with a method a(), and the bottom sheets are com.google.android.material.bottomsheet.a. None of these match the public API surface of the libraries the project imports, so the class cannot compile against them. The lifecycle overrides O0, M0 and w0 carry @Override, so they fail too. Even if they compiled, the framework would never call them.

I could keep the odd names and add a base class or helpers that map them to the real calls. That would not fix the overrides, though, and it would hide the problem behind another layer. The plain approach is to use the real names everywhere. That means getArguments, getFragmentManager, getBackStackEntryCount, popBackStack, getActivity, getContext, getResources, getLayoutInflater, getString, setArguments, startActivity, ActivityCompat.requestPermissions, BottomSheetDialog, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The lifecycle overrides become onStart, onResume and onDestroy. For Gson I import Gson and GsonBuilder, then use setDateFormat, create and fromJson.

Behaviour should stay as it is, so I keep every literal. The date pattern stays "M/d/yy hh:mm a". Request code 0 still means camera and 1 still means gallery. The "caso" modes, the argument keys and the CLEAR_TOP flag are untouched. The refresh handler still clears the spinner right after calling loadReports. Known quirks also stay, as the comments describe them. The mode handling still reads "caso" without a null check. The trailing servicioid, categoriaid and subcategoriaid reads still unbox into long fields in every mode. Fixing those would be a separate change.

Two spots need more than a rename. First, the catalog callback onCatalogSelected has to match the listener interface this fragment implements. That interface probably declares onItemClick2, so I rename the override to that and update the field comment on the appliances list. I still need to check the adapter side to confirm. Second, when an image is removed, the code calls adapter.removeItem and adapter.notifyDataChanged. mListaImagene is already mutated just before, and it is probably the adapter's backing list. So the adapter only needs notifying, and notifyItemRemoved followed by notifyDataSetChanged does that with standard RecyclerView calls. I should confirm the adapter really shares that list. If it does not, the row would stay on screen.

The same cleanup applies next door. ProformRequestFragment, ProformFragment and ProformFragment2 use the same kinds of names, including the transaction type n with m, g and h. ApiUrls and AppConstants names also move to camelCase, such as catalogUrl, noveltyUrl and processFragmentTag, and a formatter class is renamed. This file only uses AppConstants.homeFragmentTag. That reference should be checked against whatever AppConstants ends up declaring, or this fragment breaks after the rest goes in.

To test this, the first bar is a clean compile. Beyond that, I want checks that onStart, onResume and onDestroy actually run, since before they were dead methods. Catalog, motivos and report JSON should still parse through fromJson with the configured date format. Picking a motivo should leave exactly one id in appliances, and removing an image should remove its row. goBack should pop the back stack when it has entries and otherwise finish the activity.